When a cloud video list loads, the first recording is opened before the adapter receives the new list, so playback starts against stale adapter data. The first entry should still be highlighted, and it should be opened only once the adapter holds the new list.

Today getCloudVideoListSuccess sets cloudVideoAdapter.setClickPosition(0) and calls openVideo on the first RecordFile, and only then calls setDataList. Whatever openVideo triggers, which probably includes UI updates such as the selection name, runs while the adapter still holds the previous list. I want the highlight to stay ahead of setDataList, so the rebind draws position 0 as selected. I want openVideo to run after the data is in place. Moving both calls after setDataList would also work, but it would leave the click position reading the old list during the rebind. So I split the two and guard the open with its own size check.

An empty result still leaves the previous video playing and keeps the old selection name, so the empty path is unchanged. The doc comment needs updating to describe the new order. A test should check, for a non-empty list, that setDataList happens before openVideo is called with element 0. For an empty list it should check that openVideo is never called.